The home fragment and its sibling fragments (cart, category, product) are wired to view-injection and bean-holder types under a package `n.a.b`, with unclear one-letter method names such as `a`, `c`, `e`, `m` and `B`. That code is hard to read, and it only builds if those unclear types exist with exactly those signatures. The fragments should use the AndroidAnnotations API by its published type and method names. View binding, argument handling and the builder must behave as they do today, so that `afterViews` still sees a bound label and `setIndex` still sets the index.

Today HomeFragment implements three interfaces from `n.a.b` and keeps an `injector` of type `n.a.b.j.c_2`. In `onCreate` it swaps that injector in through the static `c_2.c`, keeping the returned notifier as `backup`. It then runs `initInjection`, which registers the fragment with the static `c_2.b(this)` and reads the arguments, calls `super.onCreate`, and restores `backup`. `onViewCreated` calls `injector.a(this)`. That leads to `m(finder)`, which binds `label` through `finder.c(R.id.txt)` and then calls `afterViews`. The nested HomeFragmentBuilder extends `n.a.b.f.d_2`, overrides `B()`, and writes into an inherited bundle field named `a`.

The roles line up with AndroidAnnotations. `n.a.b.e.a` is the bean holder, whose `a` and `e` are `putBean` and `getBean`. `n.a.b.j.a` is `HasViews`, whose `c` is `internalFindViewById`. `n.a.b.j.b` is `OnViewChangedListener`, whose `m` is `onViewChanged`. `c_2` is `OnViewChangedNotifier`: the static `b` is `registerOnViewChangedListener`, the static `c` is `replaceNotifier`, which returns the previous notifier, and the instance `a` is `notifyViewChanged`. `d_2` is `FragmentBuilder`, with `build()` and an `args` bundle. I am moving every reference to those names. The signatures and bodies stay as they are, so behaviour should not change.

I am writing the library types fully qualified rather than adding imports. That leaves the import block alone and matches how the cart, category and product fragments are being moved at the same time. I also considered keeping thin `n.a.b` shim types that forward to the library. I am rejecting that because it keeps the unreadable names alive, and the point is to drop them.

A few details need care. The save-and-restore around `super.onCreate` must keep its order: swap in `injector`, register, run super, then put `backup` back. `replaceNotifier` has to return the old notifier for that to work. `build()` must keep returning `HomeFragmentBase`, which matches the builder's second type parameter. The `args` field of FragmentBuilder probably needs to be accessible to the nested subclass, and I should check that against the library version the build uses. `setIndex`, `readArguments` and `newInstance` must keep using the same `ARG_INDEX` key. `internalFindViewById` must keep returning null while `rootView` is null.

Beyond this file, the cart, category and product fragments get the same mapping. Any caller that used the builder's `B()`, or called `a`, `e` or `c` on these fragments directly, has to switch to the new names. The project must also actually depend on the AndroidAnnotations API, so the build files still need a look. Whatever defines the `n.a.b` types can go once nothing references it.

A test should build a HomeFragment through the builder with `setIndex` and check that the arguments carry that int under `ARG_INDEX`. It should then drive the fragment through `onCreate`, view creation and `onViewCreated` with a layout that contains `R.id.txt`. That should show the `label` is bound before `afterViews` runs, and that the notifier in place before `onCreate` is the same one afterwards. Smaller checks should cover `putBean` followed by `getBean`, which should return the same instance, and `internalFindViewById` returning null before the view exists.